The coffee machine's block entity holds a private copy of the item-handler and save/load logic that the arabica bush block entity already has. The only difference is the slot count: three slots instead of one. The machine should keep its three slots and keep saving its contents. The duplicated code should go, so the two cannot drift apart.

Today ArabicaCoffeeBushBlockEntity creates a one-slot ItemStackHandler in a field initializer, with a callback that calls setChanged. It handles saving and loading, and the other bush stages reuse it through a protected constructor that takes a type. CoffeeMachineBlockEntity extends BlockEntity directly. It builds the same kind of handler with three slots and writes its own saveAdditional and loadAdditional under an "inventory" tag. I'll move the handler's construction into a new protected constructor that also takes a slot count. The existing type-only constructor delegates to it with one slot, so the bush stages behave as before. The machine then extends the bush entity, passes 3, and drops its own field, getter and NBT overrides.

A field initializer can't see a constructor argument, which is why the handler now has to be assigned in the constructor. I still need to check that the base class's tag key matches "inventory"; if it doesn't, existing machines would lose their saved contents. brew() should fetch the handler through getItemHandler(). A test should show that items in all three machine slots survive a save and reload, and that bush entities still have exactly one slot.